Dialogs in SetupFeeDokter, and in other panels across the app, are built with bare integers for the JOptionPane message type, for example a literal 2 passed as the message type. Anyone reading the code has to remember that 2 means a warning icon. Comments elsewhere even spell out what the numbers mean. The wanted result is that every such call states its intent with the named JOptionPane values. The dialogs must look and behave exactly as they do today: same text, same titles, same icons and same button handling. Readers should no longer need to decode magic numbers.

In SetupFeeDokter there are three places that call JOptionPane.showMessageDialog with the title "Konfirmasi" and a literal 2 as the message type. One is the pair of messages after saving the tiered fees when isAdaYangBelumDisetup is greater than zero. Another is the check in jButton19_actionPerformed that refuses to copy between the same doctor. The last is the count > 0 notice about items without a basic fee. The value 2 is JOptionPane.WARNING_MESSAGE, so these currently show the warning icon. As a message type that is the only thing the number means, but nothing in the source says so. The other panels being cleaned up show the same habit: 0 for the error icon, and 2 and 3 in showConfirmDialog for the OK/Cancel buttons and the question icon. They also carry comments explaining those numbers.

I'll replace each literal with the JOptionPane constant that has the same value. Here that means WARNING_MESSAGE everywhere. Since the constant's value equals the literal, the compiled behaviour is unchanged and the user sees exactly what they see now. Writing my own named constants or a small helper wrapper would also remove the magic numbers. But it would add an indirection that each panel then has to follow. Swing already names these values, so I'll use them directly. The message strings, the concatenation with isAdaYangBelumDisetup and count, and the early return after the same-doctor warning all stay the same.

The one trap is that 2 means different things depending on the argument position. As a message type it is WARNING_MESSAGE. As an option type in showConfirmDialog it is OK_CANCEL_OPTION. As a return value it is CANCEL_OPTION. Every call in this file is a message dialog, so WARNING_MESSAGE is correct for all three. In the other files I have to map each literal by where it sits. That includes return checks such as != 0 becoming != OK_OPTION. I'll also look through the rest of the project for remaining literal calls. There are no tests for this. The check is that the project compiles and that each replaced constant has the same integer value as the number it replaces.